The works list item type is called BoundsRectDrawable, yet it is no drawable. It is a section entry holding a sort key, an optional text key and a label. Give it a name that reflects its role, so readers of the adapter, fragment, view model and callbacks aren't misled.

Today CrashCallback reads imageFragment.items as a List<BoundsRectDrawable> and rebinds it into WorksAdapter, unless the adapter already holds that same list instance. The class behind that type extends BaseNode and implements SectionEntity and Comparable. It carries sortKey, hasTextKey, textKey and an AboutFragmentBinding label. Nothing in it draws bounds or rects, so the name suggests a graphics object where there is really a row in the saved-works list. That confuses anyone following the data from the view model into the adapter.

I'll rename the class to WorkEntry in the same package rather than add a wrapper or alias. A pure rename keeps fields, constructors and equality unchanged, so behavior cannot shift. Every reference has to follow: here the import and the local list type. Also ImageFragment.items, the LiveData in CardItemBindingBase, ClickTracker, WorksAdapter's constructor, convert and convertHeader, DoodlePen, the binding cast in CheckableCardBinding, and the LinkedHashSet in AboutFragmentBinding. A compile check is the main test; the list-identity skip in this callback should behave the same.